The synthetic bracket frames in the slider photo activity test do not exercise the case that matters. The bright stripes keep their detail in the normal frame, so a test cannot tell whether the dark frame is actually used. The stripes should burn out in the normal frame and survive only in the dark one.

Today `frame(k)` paints the left half in grey bands of 30 and 70 and the right half in stripes of 140 and 200. It scales them by k and clamps at 255. At k = 1 the stripes stay apart, and they only merge into white at k = 2. That makes the normal frame a complete picture on its own, with the dark frame adding nothing. Anything built on these frames could pass while ignoring the under-exposed shot. I want the normal exposure itself to lose the highlights.

I could change the k values the callers pass, but that changes every call site and what "normal" means. It is simpler to raise the base stripe values to 300 and 420 and let the existing `Math.min(255, …)` clamp do the work. Both then clip to 255 at k = 1 and k = 2. At k = 0.5 they become 150 and 210, still distinct and under white. The left half is left as it is. The comment needs updating to match. I still need to check the other tests that use `frame`, in case they assume particular right-half values. The tests should pin down that a blend keeps the right-hand stripes separate, which is only possible by drawing on the dark frame.